The archive-medication screen builds its "current or future planned slots" warning through a local StringResources helper. The rest of the UI is moving to Compose's standard resource lookups. This text should follow suit, so plural strings behave the same everywhere and the old helper can eventually go away.

In ArchiveMedicationLambda, the block for planned slots takes uiState.currentOrFuturePlannedSlotCount. It passes that count to StringResources.getQuantityString as the plural selector and as the single format argument. The result goes to TextLabel.render in the primary color. Related composables now call StringResources_androidKt.stringResource with an explicit trailing 0 for the changed flags. This call is the plural counterpart, so I want pluralStringResource from the same androidx.compose.ui.res class. It takes the same id, count, varargs array and composer, plus that trailing 0.

I keep the count doing both jobs, choosing the plural form and filling the placeholder, so the wording does not change. That includes a count of zero, where the locale's plural rules decide the form. The other arguments to TextLabel.render and the surrounding replace group stay as they are. Other files in this set add an import for StringResources_androidKt, and this file probably needs one too; I still need to check its imports. A test should render the screen with counts of 1 and more than 1 and assert that the correct plural text with the number appears.